The settings screen tests duplicate their setup. SettingsHubTest and ChangeLanguageScreenTest each build the home host activity themselves, fire the home menu's settings entry, start SettingsActivity from the resulting intent, and dig the current screen out of the settings nav host. If that path changes, both tests have to be fixed separately. Both should open settings and reach the current screen through one shared path.

Today SettingsHubTest has a private openSettings() that builds HostActivity with Robolectric, invokes ActivityLauncher(home, 5), and starts SettingsActivity from shadowOf(home).nextStartedActivity. It also has a private screen extension that returns the last fragment in the settingsNavHost's child fragment manager. ChangeLanguageScreenTest repeats those steps inline. It keeps its own screens fragment manager and reads screens.fragments.last() both when clicking languageRow and inside the waitFor loop. I'm moving openSettings() and the SettingsActivity.screen extension out of the class to file level and making them internal, so the other test in the same module can call them without going through a base class or a new helper file. Top-level internal functions are the lightest option here, and a doc comment will note that ChangeLanguageScreenTest relies on them.

In ChangeLanguageScreenTest the inline setup collapses to openSettings() and activity.screen. It then no longer needs the NavHostFragment, ActivityLauncher, R, shadowOf and HostActivity imports, while Robolectric probably stays imported for other uses. One behavioural detail to watch: screen re-reads the nav host on every call instead of reusing a captured fragment manager. Inside waitFor that should still pick up ChangeLanguageFragment once it becomes the last child. Both existing tests should keep passing unchanged in intent, with no new assertions needed.